The download and playback code calls the confirm dialog and the base RxJava observer under several names from different packages: DialogHelper.showConfirm, showConfirmDialog and confirmPlay, and BaseObserver in network, net and rx. The helper names are inconsistent and some imports don't match. These call sites should use one mobile-network confirm dialog and one shared subscriber base, so the module builds and behaves the same everywhere.

DownloadSubscriber extends BaseObserver from the network package and, in onNext, calls DialogHelper.showConfirm with the activity, true, a DownloadStarter and a NoOpRunnable. Some of its neighbours do the same job under other names. ReplayInfoObserver and LiveInfoObserver call showConfirmDialog, use BaseObserver from the net package, and take an oddly named c_2 type in onSubscribe. VideoScreenActivity calls confirmPlay and imports BaseObserver from rx. All of these are the same prompt, which by its new name warns before using mobile data. The cause is drift across helpers that look like duplicates.

I'm pointing every caller at NetworkDialogs.showMobileNetworkDialog and CommonSubscriber in the api package, rather than keeping DialogHelper with aliases. That way one entry point owns the prompt. The arguments stay as they are: context, the boolean flag, the confirm runnable and the cancel runnable. Here the flag stays true. VideoScreenActivity passes false, and there declining closes the screen, so that behaviour must carry over. Other renames go along with this: ToastUtils moves to util and its method becomes show, NetworkUtils.isNetworkAvailable, UserCache.getAccountId, and the NavBaseActivity hooks. A test should check that confirming starts the download and cancelling does nothing.